In the call history detail screen, each call's start time comes out wrong. The start time arrives in seconds, but the screen hands it to the formatter as if it were milliseconds. It should show the real date and time of each call, the same way the main call history list does.

In CallHistoryDetailPresenter, each VideoHistoryOneEntity gets turned into a CallHistoryEntity. Its start time comes from getStart_time() and goes straight into TimeUtils.formatTime. The comment there already admits this skips the seconds-to-millis scaling that CallHistoryPresenter applies. formatTime probably expects milliseconds, so a seconds value lands a thousand times too early, near the epoch, and every row shows a bogus date. The fix is to multiply by 1000 at the call site. I could instead change formatTime to take seconds, but other callers probably already pass milliseconds, so that would be riskier.

I'll use a long literal, 1000L. If getStart_time() returns an int, multiplying by a plain 1000 would overflow for current timestamps. The duration formatting below is separate and stays as it is. A test should feed a known start time in seconds and check that the displayed time matches what CallHistoryPresenter would show for the same value.